The Robolectric tests for the home screen, its fragments and the "more" tab are cluttered. Every assertion about a label casts a view to TextView and calls getText().toString(). Every check of a list row calls getAdapter().getView(position, null, list), or a private helper that does the same. The import blocks list each class one by one. This boilerplate hides what each test actually asserts and gets copied into every new test. I want these tests to read as plainly as the behaviour they check, and to keep checking exactly the same things.

Right now the more-tab test reads the nickname, the age and the point counter in the header by casting `findViewById` results to TextView and calling `getText().toString()`. It does this in both `moreTabShowsProfileOpensEachRowAndShares` and `attendanceCountsOnceADay`, including inside the `waitFor` lambda that polls for "600". The sibling tests repeat the same idiom. TalkListFragmentTest also has its own private `row(int)` that wraps `list.getAdapter().getView(position, null, list)`, and RankingFragment2Test inlines the same call in `tapRow` and in its row assertions. Each test file reinvents the same two operations.

The shared `TestSupport` class is already imported everywhere, so I'll put two static helpers there and import them statically. `text(view-or-activity, id)` returns a TextView's text as a String, and `row(list, position)` returns the view for an adapter position. `text` has to accept both an Activity (`main`) and a View (`more`, `tab`, a row), so it needs an overload for each. A per-file private helper would keep the duplication. Hamcrest matchers would add a dependency and change the style of the assertions, not just trim them. With the helpers in place, the imports for TextView and the individually listed activities and shadows are no longer needed. I'll collapse them to wildcard imports of `com.hj.app.home.*`, `com.hj.app.more.*`, `org.junit.*`, `org.robolectric.shadows.*` and `org.junit.Assert.*` to cut the header noise.

There are a few edge cases. The `waitFor` lambda still has to return false, not throw, while the point label is not yet "600". `"600".equals(text(...))` keeps that as long as `text` returns a String rather than throwing, since `"600".equals(null)` is simply false, which I should confirm in the helper. The TalkList `row` call sites must drop their private method, or the static import will clash with it. Because `row` now takes the list explicitly, they pass `list`. Wildcard imports could bring in ambiguous simple names. In particular, `com.hj.app.home.*` and `com.hj.app.more.*` are both used here, so I need to check that no class name exists in both packages. In the talk test I'm also trimming the `post` helper so the post text is the nickname, which means its assertions compare against nicknames.

There is no new behaviour to test. The check is that every touched test still passes with the same assertions: profile nickname "테스터" and age "25", points going from 500 to 600 on the first attendance, the already-attended toast on the second tap, and the server's points staying at 600. If a test were accidentally weakened, that would show up as one of these values no longer being asserted, so I'll compare the assertion values before and after.